The appointment-withdrawal page (JhlcAppointmentWithdrawals) and several sibling trading screens still build against placeholder types in the "unnamed" package: ComponentLifecycle2, ComponentContainerCallback, RequestReceiver, DataMessage and ErrorResponse. The rest of the app uses the real framework types under com.evtanix. These screens should use the real component, container and network-client interfaces and the real response structures. Server tip and error messages must keep appearing in the result dialog with the same title, content and function id. Until then the pages do not line up with the framework that drives their lifecycle and hands them responses.

This class extends WeiTuoColumnDragableTable. It declares ComponentLifecycle2, ComponentContainerCallback and RequestReceiver from the placeholder package. Its handleTipsMessage override receives an ErrorResponse, casts it up to DataMessage and passes it to showResultDialog. That method checks the message is an ErrorResponse with non-null content. It reads the title, content and function id, and the local functionId goes to the dismiss listener. The sibling screens are being moved to com.evtanix.android.ui.Component, ComponentContainer and NetWorkClinet, with StuffBaseStruct and StuffTextStruct as the message types. This class has to move with them.

The fix is a straight type swap. Component, ComponentContainer and NetWorkClinet replace the three interfaces. StuffBaseStruct replaces DataMessage, and StuffTextStruct replaces ErrorResponse. handleTipsMessage must now take StuffTextStruct, because the parent class's signature probably changes with the same migration. Otherwise the @Override stops compiling, so I need to check WeiTuoColumnDragableTable. I could tighten showResultDialog to take StuffTextStruct directly and drop the instanceof. I'd rather keep its StuffBaseStruct parameter and the instanceof guard so the method's contract and the null check stay the same.

The accessors differ by name. The title comes from getCaption() instead of getTitle(). getContent() and getFunctionId() keep their names, so I need to confirm StuffTextStruct exposes both. Elsewhere the migration maps getErrorCode to getId and getMessage to getContent, but this method uses neither. The null-content case must still show nothing. Other "unnamed" imports such as DialogFactory and PageViewConfig are outside this migration and stay as they are. A test should send a StuffTextStruct with a caption, content and function id through handleTipsMessage. It should check the dialog shows that caption and content and that the dismiss listener gets that function id. It should also check that null content or a null message produces no dialog.